The unit singleton on UnitValue is now exposed as `instance` rather than `INSTANCE`, so every caller that still refers to `UnitValue.INSTANCE` no longer matches it. ListAnalyticsBuilder returns the old name from both of its modes. It, and its doc comment, need to use the new name so the code builds and the documentation stays accurate. Behaviour must stay exactly as it is.

ListAnalyticsBuilder is a Function1 over an AnalyticsChain with two modes. In mode 0 it puts each metric, such as tabbar_items, into the chain and then calls logParams with analyticsEvent. In any other mode it builds a mode 0 copy of itself with the constructor arguments in the same order and passes that copy to track under "loaded". Both modes finish by returning UnitValue.INSTANCE, and the class comment names it too. Since the singleton is now called `instance`, I change both returns and the comment, and nothing else. The order of putValue and logParams, the arguments of the copy, and the trailing 0 mode argument all stay as they are.

I rename rather than add an alias on UnitValue, because the same edit is already running across many other classes, including SuspendableTask, AnalyticsEventBuilder, SearchLogBuilder and WebViewSlab, and an alias would leave two names for one value. Any other caller still using INSTANCE will need a search. A test should check that both modes return the same singleton as UnitValue.instance, and that the non-zero mode still tracks a mode 0 builder under "loaded".